In the airline info screen code, several local names are misleading. The loader creator's constructor parameter is called `callback` though it is the activity, comment items are named `i`, a session id is `s`, and the fragment's airline views are named as airport views. Rename them for readability with no behaviour change.

Right now `AirlineInfoLoaderCreator` takes an `AirlineInfoActivity` named `callback`. It uses it as the enclosing instance through `callback.super()` and stores it in the `activity` field. The name suggests a listener, but the object is the activity the inner `DataLoaderCreator` belongs to. I'll name the parameter `activity`. It then shadows the field, but the existing `this.activity` assignment already handles that. `activity.super()` still resolves to the parameter, so the qualified superclass constructor call keeps the same enclosing instance. The comment about passing the enclosing instance stays accurate.

The same cleanup fits nearby code. The `CommentItem` locals `i` in the data loader and in the activity's `setComments` become `commentItem`, and the `s` in `getSessionIdSuccess` becomes `sessionId`. In `AirlineInfoFragment`, `airportLogo`, `airportName`, `airportClass` and `airportCode` become `airline...` names, with the plural `airlineCodes` to match `airline_info_codes`. The string resource `airport_info_class` keeps its name because it is a resource ID, not a local. Nothing behavioural changes, so compiling and running the existing tests is enough.